The audio player ignores downloads. When a user has downloaded a track, playing it still streams the remote URL, so it uses data again and fails when the device is offline. That defeats the point of downloading. A downloaded item should play from the file saved on the device. It should be treated as local playback and not as streaming, so that the player's streaming state is correct. Items that were never downloaded should keep playing as they do now, whether they are remote, assets or otherwise.

In playTrack, AudioService picks the data source only from the item itself. An asset item opens a file descriptor from the playlist folder in the assets. The other branches handle the remaining kinds, and `streaming` is set straight from item.isRemote(). Nothing checks whether the download cache already holds a file for that URI. A downloaded remote track therefore streams from the network every time.

Downloads are recorded in an AudioCacheMap that AudioCacheService keeps track of by filename. The screens open it as "audio_cache.dat". I'll add a private constant for that name and look the map up with AudioCacheService.findCache just before choosing the source. findCache can return null when no screen has opened the cache yet, so I'll guard against that. An item counts as downloaded only when isCached(item.uri) is true, and then I use getFilePath(item.uri). Checking isCached rather than just the presence of a path probably matters, because a path may be recorded before the download has finished. A cached path goes directly to setDataSource and comes before the asset and remote branches. `streaming` then becomes true only when there is no cached path and the item is remote. This approach keeps the playlist and AudioItem unchanged and leaves the cache as the single authority on what has been downloaded. The alternative would be having the screens rewrite item URIs, and that would spread the logic out. The class doc comment should also say that downloaded items play from their cached file.

The test should open the cache through AudioCacheService and create a real file. It then marks a remote URI as cached with that path and plays the item. It should check that the MediaPlayer's data source is exactly that file path, that playback is local and not streaming, and that playing is under way. The cache registry is static, so a tearDown step should clear the "audio_cache.dat" registration so that later tests don't pick it up.